Tab-entry classes across the home and sections code each import their own cached composable lambda type from different packages. The references should be unified on the single shared cached-lambda class, so every titled entry and placeholder accepts and stores the same type.

Right now NamedComposableEntry takes a lambdas.CachedAction in its constructor and assigns it to content, which PagerPageContent later invokes as a Function2. Elsewhere, TitledContent in app.sections uses app.cache.CachedAction and even a separate app.functions.Function2. So the same concept is spread over parallel types, and callers can't freely pass entries or placeholders between the two areas. I'm pointing everything at the one class in b1, b_2, whose name is unclear but which is the type already used for these keyed lambdas. The assignment to content still has to type-check as a Function2, so b_2 probably needs to implement kotlin's Function2.

This is a type swap, not a rename at each call site. I keep the parameter name cachedAction and the title and content fields exactly as they are. The same import change has to reach NamedComposableItem, SingletonLambdaCache, SectionComposables and TitledContent. The constructor calls keep their arguments: the key, the body, and false. A compile check is the main test. Past that, a test should confirm that a page's content still invokes correctly with a composer and changed flags.